On the Wallet screen, pulling down to refresh while offline, or when the wallet request fails, leaves the refresh spinner turning forever. The user sees "No Internet Connection", a server-error toast or a failure message, but the spinner keeps animating as if loading were still in progress. Whenever loading ends without success, the spinner should stop, so the screen does not look stuck and the user can pull to try again.

At present the swipe listener calls loadWalletData, clears transactions, and only then calls setRefreshing(true). loadWalletData has three ways to end without success: the offline branch, where it dismisses the progress dialog and shows a Snackbar; the non-success response branch, which shows a toast saying either "Internal server error" or the generic server message; and onFailure, which toasts the throwable's message. None of these touches swipeRefreshLayout, so the spinner is never turned off. Worse, on the offline path the work runs synchronously inside loadWalletData, before setRefreshing(true) is reached. So even if I stopped the spinner there, the listener would turn it back on straight after.

I'll move setRefreshing(true) to the top of onRefresh so that anything loadWalletData does afterwards wins. Then I'll add setRefreshing(false) next to each progressDialog dismissal on those three failure paths. I'm not doing this in one shared place, because the paths are spread across callbacks. The success path probably already stops the spinner, but I still need to check that. A test should go offline, trigger the pull-to-refresh, and assert that isRefreshing is false.